The model classes carry a stability marker under the wrong name: the static int fields are called STABLE instead of the name the Compose stability convention uses. Anything looking the marker up by name misses it. All classes should use the conventional name consistently, keeping the value.

Right now ReservaModel and its nested ReservaModelSerializer each declare a public static final int STABLE set to 8. The value looks right, but the name does not follow the convention, where the field is named $stable. Anything that looks the marker up by that exact name probably treats these classes as unknown. A doc comment or an alias would not help, because the lookup is by field name. The only real fix is to rename the field itself and keep the value 8.

This affects more than one class. Both the outer class and its serializer carry the field, and other generated models such as ReservationsEndHoursServletResponse and its serializer repeat the same pattern, so I rename every one of them together. I still need to search for any code that reads STABLE directly. A small reflection test should check that each class exposes $stable with value 8 and no longer has STABLE.